The mod's screens (the /tc config settings screen, the task manager and the task editors) have no automated tests that drive them as a player would. The test helper that boots the example host is package-private, so UI tests kept in the client package cannot use it. They also have no simple way to find where the open screen draws a given label, click it, or replace the contents of a text box. Tests should be able to click what the screen shows and retype field values, so that the settings and editor screens can be checked end to end.

TestHosts is a package-private final class. Its static helpers, boot() with a default permission level of 2, boot(int), takeMessages and an inventory counter, are usable only from its own package. The new screen tests live in a client subpackage and import these helpers statically, so the class and the helpers they need have to become public. The private constructor stays as it is.

The host can already render the open screen as text through host.screen(), and it can take a raw click at coordinates, key names and typed text. Nothing yet ties a label to its position, so each test would have to hardcode pixels, and those coordinates break whenever a layout moves. I'll parse the screen dump instead. I'm assuming each drawn string appears on a line of the form two spaces, "(x, y)", then the text. A multiline regex can pull out every exact match as {x, y} in drawing order. find returns all the matches, not just the first, because the same label can be drawn more than once. An editor tab, for example, shares its name with a preview label, and a test may want the last match or the one nearest a given row.

click targets the first match and hits its middle: half the font width of the text to the right, and 4 pixels down. That is roughly what a user would aim at, and it avoids edge hits on buttons that are sized tightly around their label. If the text is missing, the helper throws an AssertionError that includes the whole screen dump, so a failing test shows what was actually on screen. Negative coordinates must parse too, which the regex allows for.

retype clicks the box that shows the old value, sends one backspace per character of it, then types the new value. It assumes the cursor lands at the end of the text, or at least that the backspaces delete all of it. A test should confirm that the saved JSON holds exactly the new value, which pins down that assumption. Tests should also cover the case where a label appears several times.